Callers of UserMapper cannot use the names they expect. The chat FeedMapper, UserDetailsTransaction, NewUserTransaction and PractitionerSource call user conversions under names the class lacks, so those callers fail to compile. They need those names, and behaviour should stay identical to the existing conversions.

UserMapper already converts in both directions. toUserModel turns a NewUserEntity into a NewUserRealmEntity, toUserModels does the same for a list and returns a RealmList, and toUserEntity goes back from realm to entity. The callers use other names. The chat FeedMapper calls toRealmUser, for the news user. UserDetailsTransaction, NewUserTransaction and PractitionerSource probably call map, mapList and transform. Renaming the existing methods would break whatever already calls them. Rewriting each caller touches more files and can drift from the names the sibling mappers are also gaining. So I'm adding thin delegating methods that hold no logic of their own, and the conversion stays in one place.

Null and empty handling is inherited from the existing methods. That needs a look, because FeedMapper's comments distinguish an empty news list from null. ImageMapper, TagMapper, DiscussFilterMapper and MediaObjectMapper get matching aliases. Tests should check that each alias returns the same result as its underlying method, including for null input.